In the blacklist screen, an entry that has neither an accept name nor a mobile number can show the name of a different person when its row is recycled while scrolling. Such entries should show an empty name, so no row displays someone else's identity.

Right now onBindViewHolder sets nameView from getAcceptName() when it is non-empty. Otherwise it sets nameView from getMobile(), masking four digits after the first three when the number has a run of eleven digits. When both are null or empty, nothing touches nameView. Because RecyclerView reuses ViewHolders, that row keeps whatever text the previous item bound to it. The existing comment even describes this as the current behaviour. The avatar does not have this problem, because GlideImage.loadImage is called on every bind with a placeholder.

The fix is the usual recycler rule: every branch must write the view. I'll add an else branch that sets an empty string and update the comment to match. I could hide the view or show a placeholder label, but an empty string is the smallest change and leaves layout alone. A test should bind a named item, then rebind the same holder with an item that has a null name and an empty mobile, and assert the text is empty.